The ticket order detail screen crashes when an order's bill details come back with no price for a passenger category, or with no service charge. This happens, for example, when an order has no child or no disability/army tickets and that price field is empty. Instead of crashing, the screen should show a unit price of ¥ 0 for any missing value. The quantity and the rest of the breakdown should display as they do now. Users need to be able to open any order's details without the app closing.

While filling in the fare breakdown, the detail activity takes the string price from each bill-detail entry: getAdult(), getKid(), getDisabilityArmy(), and the serviceCharge string. It passes each one straight to Double.parseDouble and then formats the result with priceFormat. An empty string makes parseDouble throw NumberFormatException. A null makes it throw as well. The exception is not caught, so the whole screen goes down. Categories a customer didn't buy tickets for probably come back with an empty price, and that is why these rows are the ones that fail.

My fix is to check each price string with TextUtils.isEmpty before parsing and use 0 when it is empty, so the row reads "¥ 0.. x N" in the normal format. TextUtils.isEmpty covers both null and "", so it handles both cases. I'm putting the guard inline at each of the four call sites, which matches how the surrounding code is written. A small helper would be tidier, but this keeps the edit local. I'm not adding a try/catch, because that would also hide garbage values that are not empty, and a non-numeric string would still fail the way it does today. The guard only protects the string itself. If getAdult(), getKid() or getDisabilityArmy() returns null, it will still throw, so someone should check whether the API always sends those objects. ticketAmount, serviceCharge and passengerCount are computed somewhere else and may parse the same fields. That code needs a look too, or the screen could still crash before it reaches these lines.

A test should build an order whose kid and disability/army prices are empty strings and whose service charge is null. It should confirm the screen renders without crashing and that those rows show a formatted zero followed by " x " and the quantity. It should also confirm that valid prices still format exactly as they did before.